The window-insets setup in SettingsActivity is cluttered with explicit casts. Each view pulled from the config binding (main, navHostDetail, navHostMain, root) is cast to CoordinatorLayout or FragmentContainerView even though the fields probably already have those types. These casts make the inset configuration harder to read and could hide a real type mismatch if the layout ever changes. Please tidy this code so the views are read directly from the binding. The inset behaviour must stay exactly the same in the tablet, phone and full-screen branches.

In the three branches, SettingsActivity builds an array of kotlin.Pair objects and passes it to WindowInsetsHelper.applyInsets. In the tablet branch, main gets the topOnly side, and navHostDetail and navHostMain both get TABLET_BOTTOM_ONLY. In the other split branch, main gets topOnly and navHostMain gets BOTTOM_ONLY. In the remaining branch, root gets FULL. Every view read from configBundle2 is cast to CoordinatorLayout or FragmentContainerView before it goes into its local. The local variables are already declared with those types, so the casts add noise and no checking.

I will drop the casts and assign configBundle2.main, navHostDetail, navHostMain and root straight to the typed locals. The other option would be to widen the locals to View and keep passing them along. That loses the type documentation, and with it the compile-time signal if a binding field's type ever drifts. Assigning directly keeps that signal: if a field is not a subtype of the local's type, the build fails instead of throwing a ClassCastException at runtime. That only works if the binding's fields really have those types. I still need to check that main and root are declared as CoordinatorLayout and that both nav hosts are FragmentContainerView. If any of them is declared more broadly, this will not compile and the cast must stay there.

Nothing else changes. The null checks that throw before each block, the array sizes, the pair ordering and the WindowInsetSide values all stay as they are. The change is purely about types, so a test only needs to confirm that each configuration still applies the same side to the same view: top on main, bottom on the nav hosts, and full on root.